The cart screen misbehaves around removing items. If the cart is opened without a goods list, leaving it crashes. A row that has been reduced to zero can come back blank when the list scrolls or refreshes. Tapping minus on a row that is already at zero still lowers the total cart count. While the total stays below the shop's minimum, the "still short of delivery" hint never updates. The cart count, the rows and the hint should stay correct while the user edits quantities.

In `onPause`, `changeList` is cleared and then filled with `goodsList` without a check. If the activity was started with no list, `addAll(null)` throws. I want an empty `changeList` in that case, so I guard only the `addAll` and keep the clear. In `getView`, a row is reused whenever `convertView` is non-null. A row whose count hit zero has probably had its children stripped by the minus handler, so reusing it gives an empty row. Rather than rebuild that row's children in place, I treat a `convertView` with no children as if none were given and inflate a fresh one. That way the `ViewHolder` setup stays in one path.

In the minus handler, `tv_buybar` drops by one whenever it is above 0, even when this row's own count (`shuText`) is already 0. This happens if two taps land before the row is cleared. I decrement only when both are positive, and fall back to "0" only when the cart count is not positive. This is so a zero row does not also reset a positive total. In the price check, `tv_canSend` is only hidden once `lowp - MyApplication.m <= 0`. Otherwise its text goes stale, so I set it to "还差" plus the remaining amount plus "起送". Tests should cover several things: pausing a cart opened without a list, a double minus at zero leaving the cart count unchanged, zeroed rows being re-inflated, and the hint showing the right shortfall.